The binding class for the building earthing item does not compile against the rest of the project. It imports its text and visibility helpers from an `adapter.` package and `ViewUtils` from `util.`. Sibling bindings use different, equally inconsistent packages: `app.adapters.`, `binding.`, `app.utils.`. The goal is for this binding, like the others, to rely on the standard androidx data-binding adapters and the single `app.util.ViewUtils`. The title text and the eight radio options must keep being set whenever the model changes.

When `modelDirty` is non-zero, this binding sets the title view's text from the earthing id. It then toggles visibility on eight radio options, `optionOne` through `optionEight`, from the body and lightning pit yes/no flags. The helpers it calls for this come from `adapter.TextBindingAdapter` and `adapter.ViewVisibilityAdapter`, and `ViewUtils` comes from `util.`. Those package roots disagree with what the other bindings import, so the references are probably unresolved or point at scattered copies of the same helpers. That is the real problem: one helper lives under several package names, and no single one of them is authoritative.

I don't want to add yet another project-local adapter package that everything must agree on. Instead, I'll point the text call at the androidx `TextViewBindingAdapter` and the radio-button calls at `CompoundButtonBindingAdapter`, the same pair the other bindings are moving to. I'll also take `ViewUtils` from `app.util`, which the sibling bindings use as well. The `checkedDirty` branch below stays as it is.

I still need to confirm that `CompoundButtonBindingAdapter` really offers a visibility setter taking a boolean. The sibling bindings only call `setChecked` on it. If it lacks one, these eight calls need another home. Whatever ends up handling visibility must map true and false the same way the old helper did.

The other bindings need the same import rewrite. At least one of them also calls unclear short-named base methods, such as `z()` and `a(148)`, that should become the named rebind and notify calls.

A test should bind a model and check three things: the title text, the visibility of each of the eight options for both true and false, and that nothing is applied when `modelDirty` is zero.